Three bugs in the linear form view. A tap that arrives after the last row has been removed crashes the app. After the first auto-complete search, a field's configured filter text is replaced by the resolved value, so later searches filter wrongly. Leaving a row that is errored or unfinished marks it completed, so required checks no longer catch it. All three should be fixed.

The tap handler reads `formRows[index]` inside `runSeriallyInBackground`. The index comes from the drawn list, but `goToRow` can remove the last row before the work runs, and then the lookup throws. The old comment assumes the index is still valid, and it is not. A stale tap has nothing useful to act on, so I will fetch the row with `getOrNull` and return from the block when it is missing. Clamping to the last row would act on a row the user never tapped.

The auto-complete path calls `autoCompleteConfiguration.copy()` and then rewrites each filter in place. Since `copy` is shallow, the filter objects are shared with the field's configuration, and the resolved value overwrites the configured text. I will pass `filters` mapped through `it.copy()`, so only the request's copies change. This assumes the filter type has a `copy` that duplicates the field being rewritten, which I should confirm.

When the user leaves a row, `setFormRowCompleted` runs unconditionally. That probably hides the errored or unfinished state. I will call it only when `formRow.completed` is already true.

Tests should cover a tap at an index past the end, two searches that both use the configured filter text, and an unfinished row still blocking submission after the user moves away from it.